The area-code picker on the phone-input login screen uses misleading names. The popup is called versionCodeW, and the area-code string chosen from the list is called versionCode. Nothing in that code has to do with version codes, so anyone reading it has to stop and work out what it really handles. The bind-phone screen builds an almost identical picker with different but equally vague names. Both pickers should read clearly and in the same way. Popup behaviour, parsing and display must not change, so this is a readability fix only.

The phone-input fragment loads the area codes from AreaLocalDBUtils and shows them in a ListPopupWindow. The popup is modal, 600 by 700 pixels, start-aligned, has a white background and is anchored to fragmentLoginInputPhoneAreaCodeParent. When an item is clicked, the handler splits the string on an escaped '+', stores the second part in areaCode, sets the label to "+" plus that value and dismisses the popup. The popup variable is named versionCodeW and the selected string versionCode. Those names are probably left over from copying some other picker, and they suggest the wrong domain. The bind-phone fragment does the same parsing with the names string, adapterView, i and l.

I am renaming the popup to listPopupWindow, which is what the bind-phone fragment already calls its popup. I am renaming the selected string to areaCodeItem in both fragments. In the bind-phone listener I am also changing the lambda parameters to parent, view, position, id, so the two listeners read the same. I considered pulling the shared picker into a helper, but that changes structure and ownership of areaCode versus resultAreaCodeString. A rename keeps the risk near zero.

The rename must be complete inside the lambda and in the dismiss call, because the lambda captures the local popup variable. Everything else stays as it is, including known quirks: setModal(true) is called twice, the empty OnDismissListener stays, the sizes are in raw pixels, and an entry without '+' still throws ArrayIndexOutOfBoundsException. The existing comments describe the raw-pixel sizes and the exception for an entry without '+', and the rename does not fix any of those quirks. There is no new behaviour to test. A check that picking an entry like "X +86" still shows "+86" and closes the popup, in both fragments, is enough to confirm nothing moved.